The voucher list's pull-to-refresh has no test coverage. Robolectric tests cannot easily drive a real drag gesture, so nothing checks that pulling the list down reloads newly saved vouchers and clears the refreshing spinner. The test helpers should offer a way to trigger a pull.

The shared test helpers can open screens, type, click and pick dialog entries, and each of these ends with idle() so the main looper drains. Nothing yet can trigger a refresh. Faking the drag with MotionEvents under Robolectric would be brittle. SwipeRefreshLayout keeps its OnRefreshListener in a package-private mListener field and offers no public getter, so I read that field by reflection. I call setRefreshing(true) first, as the widget does when the gesture ends, then call onRefresh() on the listener and idle(). If the field is missing or renamed in another version of the library, the helper throws ReflectiveOperationException, which I declare so tests fail loudly. I find the layout by R.id.swipeRefreshLayout, so any screen that uses that id can use the helper.

A test should save a voucher after the list has loaded, then pull. It should check that the adapter count grows and that isRefreshing() is false afterwards, so the activity's listener has really stopped the spinner.